The ANC policy demo and the endpoint demo contain misspelled local variable and parameter names: `requetObj`, `engPointId` and `endPoitId`. These are sample programs that people read and copy, so the typos are distracting and look careless. Rename them to the correct spellings, with no change in behaviour.

In AncPolicyDemo, two methods create a JAXBElement<ErsAncPolicy> with objectFactory.createAncpolicy(newPolicyObj). Both store it in a local named `requetObj` and pass it to jaxbh.marshal. The first is the create path. The second is the update path, which adds the SHUTDOWN action before calling client.update. In EndPointDemo, deleteEndPointById and updateEndPoint take a parameter `engPointId`, and deregisterEndPoint takes `endPoitId`. Each is used in calls to the ERS client, and two of them also in printed messages. None of this is a bug. It is only spelling, and it matters because these files are meant to be read as examples.

I'll rename them to `requestObj` and `endPointId` everywhere they are used. Every reference has to change together, or the code won't compile. All of these names are local to their methods, so no callers need to change. The string literals and output text stay exactly the same. No new test is needed: a clean compile, with the demos running as before, is enough to confirm the rename.